The DAO logic for velsalia categories, memeplates and their cross refs sits inside the general VelsaliaLoader. It writes through our own inserter base class, and its field names (cursorFactory, mapper, fetcher) don't say which table each one writes. This makes the list-insert path hard to follow, and it is easy to route a list to the wrong table. I want these writes owned by a DAO in the usual Room shape, built on Room's own insertion types, with each adapter named for its table. Inserts, their transaction behaviour and which table each mode targets must stay the same.

InsertListTransaction is the Callable behind the list inserts. It holds a VelsaliaLoader and switches on orientation. Case 0 calls cursorFactory.insertAll, case 1 calls mapper.insertAll, and default calls fetcher.insertAll. Each branch opens a transaction on the loader's database, marks it successful after the insert, and ends it in a finally block, so one failing element rolls back the whole list. The trouble is not the control flow. The names give no hint of which table is behind them, and the inserters sit on our own EntityInserter base. The DAO role now moves into a CategoryDao whose adapters are VelsaliaInsertAdapter instances extending Room's EntityInsertionAdapter. That means the call becomes insert(list) on categoryInsertAdapter, velsaliaInsertAdapter or crossRefInsertAdapter.

I'm keeping the orientation switch instead of splitting it into three Callables. TransactionRunner and VelsaliaQuery follow the same orientation-indexed pattern, and the DAO already passes 0, 1 and 2 to match its adapters. So the only changes here are the holder type, the field type, the comment above the switch and the three calls. Orientation 2 still lands in the default branch, which now means cross refs. The comment above the switch has to name the new adapters, or it would keep pointing at the old fields. The begin, mark-successful and end sequence stays as it is. The DAO's comment says these writes nest inside a caller's withTransaction, and the rollback guarantee depends on that sequence.

The element type still has to match the orientation. VelsaliaInsertAdapter.bind casts each object, so a mismatched list throws ClassCastException, and the open transaction should leave nothing committed. Tests should check that each of the three DAO insert methods writes rows into its own table. They should also check that a list with a bad element, or a constraint failure partway through, leaves the table unchanged. The other Callables and delete queries that took VelsaliaLoader need the same type swap, and those still need a look.